Kugou tracks don't fully work in playback. Their long stream cache keys can break playback, and their cover art and lyrics files aren't fetched through the app's own HTTP client, so a track whose only lyrics come from a linked file shows none. Playback, cover and lyrics should work for them like any other source. Clearing caches should also empty every cache it reports.

The playback test covers a userapi-resolved stream for the harbour track but never a Kugou item. A Kugou track carries a long stream cache key, which probably trips a length limit wherever that key names the cached audio. Its coverUrl and lyricsUrl are probably loaded by some default fetcher rather than the app's configured client. That client is what the test server intercepts, so the fetches bypass it. Routing those loads through the container's client is the consistent fix. A special case in the Kugou code path would be worse, since it would leave other sources exposed to the same gap.

The test should search KG for "Morning Harbour" and point the result at a cover and a .lrc file served by the fake server. It plays the track, waits until state.lyrics contains the line from that file, and checks that the server saw the cover request. Once HTTP responses share the cover cache's accounting, cacheSizesThenClear has to change too. It needs a real search so httpCache.requestCount() is nonzero, and clear() should then bring positionSnapshot to zero, not just remove the 3000 seeded bytes.